The confirm-leave and confirm-delete dialogs are dispatched from ComposeArgsWrapper through CallUiFunctions, even though they belong to chat actions. The chat confirmation composables now live with the other chat dialogs. The wrapper must call them where they now are so the project builds and the dialogs still render.

For cases 2 and 3, ComposeArgsWrapper casts its four stored arguments and calls CallUiFunctions.confirmLeave and CallUiFunctions.confirmDelete. It passes the composer and the updated changed flags along with them. The chat-related confirmation composables are being grouped under ChatConfirmDialogs, which also takes showChatActions. So these call sites point at the wrong owner and probably will not compile once the functions move. I only retarget the class name and keep the argument order and casts the same. For leave that is Chat, String, ContentApi, ApiClient. For delete it is Chat, String, ContentApi, H6.a_2. The parameter lists stay the same, so nothing else in the wrapper needs to change.

I could keep forwarding stubs in CallUiFunctions. But that leaves two homes for the same dialogs, and ComposeLambdaDispatcher is being pointed at ChatConfirmDialogs as well. Other callers of CallUiFunctions.confirmLeave and confirmDelete still need a look. A test should check that dispatching cases 2 and 3 shows the leave and delete dialogs with the same arguments as before.